In the workspace menu, while the bar layout is being edited, dragging a bar's outline does nothing useful: the gesture for bars is not handled at all. Pressing on a bar should hold it at the press point, each move should drag it by the total distance moved so far, and releasing or cancelling should let it go and keep the new layout if the bar moved.

Today mode 5 of ScaledActionTask takes its target as a LongBox. It adds each event's packed offset into that box's value, splits the total into x and y, divides both by the scale, adds the view model's drag origin, and calls layerTransform.drag. Nothing builds this mode for the bar drag yet: kind 1 of the pointer handler in LayoutPanels throws. I am wiring that kind up so one running total is shared by three callbacks: LayoutDragHandler mode 1 on drag start, this task on each move, and EditorActionRunnable 29 on end and on cancel. The start handler and the move task must read and write the same object. I am making that object a kotlin.jvm.internal.Ref.LongRef, which probably matches what LayoutDragHandler works with, so case 5 has to cast to LongRef and use element instead of value.

Only the holder type changes here. The summing and the scaling stay the same. I still need to find any other place that builds ScaledActionTask with mode 5 and passes a LongBox, because that caller would now fail on the cast. A test should press a bar in layout edit mode, drag it, and check two things: the bar follows the total drag divided by the scale, and the layout is kept after release.